The check that hides VOIP call audio from a waiting next-call-audio request reads the call attributes' audio mode through a field name that the call attributes no longer use. The callback should keep handing an empty result for VOIP calls and the active call audio otherwise.

When active call audio becomes available, this callback logs it. It then resolves the pending next-call-audio request. It casts the manager's current call audio to CallAudioImpl and reads its call attributes. If the mode is AudioMode.VOIP, it sets the callback to Optional.empty(); otherwise it passes the current CallAudio through. The attributes type probably now exposes the mode as audioMode rather than mode, after a rename elsewhere, so this reference has to follow it. Adding a shim field back to the attributes would leave two names for one value, so I update the read here and keep the VOIP-versus-other branching untouched.

Other places that read the old field probably need the same update, and that still needs a look. A test should pin down both outcomes: with VOIP attributes the pending request resolves to empty, and with any other mode it resolves to the current call audio.